HistoryActivity builds its view binding using raw integer resource IDs for the layout and for the emptyView, jobList and toolbar views. Those numbers are opaque to anyone reading the code. They also break silently if resource IDs are renumbered, because nothing ties them to real resources. The layout and view lookups should refer to their named resources so the code stays readable and survives resource changes.

Right now onCreate inflates layout 2131427356 with no parent and then looks up three children in turn: a TextView, a RecyclerView and a MaterialToolbar. Before each lookup it stores the ID being tried in `id`, so the exception at the end of the method names the missing view. All of these are literal integers. They only stay correct while the generated resource table keeps the same numbering, and a reader cannot tell which view each number means. I'm replacing them with R.layout.activity_history, R.id.emptyView, R.id.jobList and R.id.toolbar. The ordering, the null checks, the `id` bookkeeping and the cast of the root to CoordinatorLayout stay as they are, so behaviour doesn't change.

The same literal-ID pattern shows up in MainActivity and PrintJobAdapter. Those get the same treatment. PrintJobAdapter needs an explicit import of the app's R class because it lives in a different package. HistoryActivity probably needs the same, depending on its package, and I need to check that. The main risk is mapping a number to the wrong name. A test should inflate activity_history and confirm that all three views are found and the activity starts without throwing.